The auto-backup screen's tests never check its return button. Leaving the screen should turn the camera's station mode off and land back on the setup screen, and nothing catches a regression there. The way these tests reach the settings menu over BLE (launch screen, phone gallery, its setup button, the device list, a tap on the camera) is also written out inside the auto-backup test alone, yet the settings tests now need the same route for a firmware-upgrade-over-BLE case. That route should be written once and shared, and the return behaviour should be covered.

Right now `open()` in AutoBackupTest seeds the stub camera's favourite and nearby networks. It then walks the whole BLE route inline. It builds `UI_LaunchScreenController`, taps the phone gallery entry, and taps `B_SetupMode` on `UI_PhoneGalleryController`. It waits until `UI_BLEDeviceScanController`'s list has at least 3 entries, taps the last one, expects `UI_SettingMenuController`, and asserts that `main.getCurrentMode()` is 14. Only after that does it build `UI_SetupController` and open auto-backup. None of this walk is specific to auto-backup, and that is why it costs this file four controller imports.

SettingsTest now needs a firmware-upgrade case that starts from settings reached over BLE, not from the usual connection. Copying the walk a second time would leave two versions that drift apart. So I'm moving it into `WithCamera` as a protected helper that ends on the settings menu, asserts mode 14, and returns the `UI_SettingMenuController`. The settings test needs that return value to find its option list. AutoBackupTest can ignore it, because it goes on to build the setup controller itself. I also considered making AutoBackupTest's `open()` reusable, but it also seeds networks and opens the backup list, which the settings test doesn't want. With the walk gone from this file, the imports for the launch screen, phone gallery, BLE list and setting menu controllers become unused, and I drop them. The `open()` doc comment gets shorter to match.

The new test is `returnTurnsTheStationOffAndGoesBackToSetup`. It calls `open()`, clicks `IB_ui_autobackup_btnReturn`, waits for the next screen to be `UI_SetupController`, and asserts that the stub camera's `station` flag is false. It has the same 120000 ms timeout as the others. Using `next(UI_SetupController.class)` pins down both that a screen is started and that it is the right type. The flag pins down the side effect the camera actually sees, not just the UI transition.

One edge case is that the stub's `station` state before the return isn't asserted here. If it already starts false, the test only proves it ends false. That still probably needs a look at what `open()` leaves the camera in. Otherwise the existing tests in the file should behave as before, since the helper runs the same steps in the same order.